The local variable names in EntityManager and in several sibling classes are generic type-derived names like localField, localStringBuilder, localContentValues, localCursor, localArrayList and localList. They say what type a thing is, not what it is for. This makes the persistence code hard to read and review, for example in the SQL building, cursor mapping and upsert lookup. I want these locals renamed to say their role: the SQL being built, the selection and its arguments, the rows found. Behaviour, public signatures and generated SQL must stay exactly the same.

EntityManager reflects over an entity's public, non-static, non-transient fields to create tables, build ContentValues, map cursor rows back to objects, and run lookups on unique columns. The logic is fine. The trouble is that nearly every local is named after its type. In ensureTable the string being built is localStringBuilder, when what it holds is a CREATE TABLE statement. In the upsert path, localStringBuilder and localArrayList are really a where-clause and its bound DataValue arguments. localList is the result of a query limited to "1". A reader has to rebuild those roles in their head each time.

I'll rename by role and keep the same meaning. Loop variables over columns(...) become field. The builder in ensureTable becomes sql. The ContentValues in toValues and in the update-by-values method become contentValues. The cursor in tableExists becomes cursor. In the upsert code and in find, the builder becomes selection and the query result becomes found, and in the upsert code the DataValue list becomes selectionArgs. These names match the Android query vocabulary the methods already pass to, so they should feel natural next to the selection-style parameters.

I'm choosing a plain rename over something bigger. The upsert code and find both build "col=? and col=?" strings the same way. Pulling that into a shared helper is tempting, but it would change structure and widen review for little gain. This pass should be purely cosmetic so nobody has to re-check the SQL. The same goes for the remaining oddities I'm not touching here: localEntity and localArrayList in the query mapper, and the catch parameters like localIllegalAccessException. Those can be renamed later, or in the same pass if they turn out not to collide with anything.

Edge cases are all about scoping. Each new name has to avoid shadowing a field or parameter in the same method. EntityManager has a db field and methods with parameters named values, column, table, whereClause and whereArgs. I need to check that selection, found, sql, cursor and contentValues don't clash with any of those. In particular, find already takes a parameter named values, so I keep that and only rename the locals. The field loop in the cursor-mapping method sits next to int column, which is fine because column and field are different names. No string literal changes, so the table DDL, the sqlite_master query and the "_id" lookup stay byte-for-byte the same.

The same cleanup applies to sibling classes that follow the same pattern. These are the shared-preferences bean reader and writer (field, editor), Account's toSimpleAccount and toStoreString (simpleAccount, buffer), and ConnManager.refreshNetState (networkInfo, callbacker). I'll rename those too so the codebase reads consistently, again touching only locals.

For tests, nothing should change in behaviour, so existing tests should pass as they are. What a test should pin down is the observable output. The CREATE TABLE statement for a sample entity with unique columns should still end with the UNIQUE(...) ON CONFLICT REPLACE clause and closing parenthesis. Saving an entity whose unique columns match an existing row should reuse that row's _id. find with several DataValues should produce a selection joined by " and ". tableExists should return true only when the count is greater than zero. A quick round trip of persist and query through an in-memory database would cover the reflection paths.